The contact dialog's form needs a bottom bar: a save action button, with a "not selected" hint shown above it when nothing has been chosen yet. Those texts must come from the shared localized string resources, not hardcoded literals, so every language shows them correctly.

ErrorStrings holds lazily built ComposeStringResource entries, such as emailLabel, emptyHint and yesterday, each tied to a resource key in strings.commonMain with its offsets. There is no entry yet for the "common_save" or "common_not_selected" keys. The form's bottom bar, ContactFormContent, draws an optional hint above a button labelled with actionLabel, so callers need both texts resolved. I'm adding actionLabel and selectHint here as LazyValue fields in the same style. I could build them inline where the bar is composed, but keeping them as shared lazy constants means each is built once and stays consistent with the other entries.

The offset and length numbers must match the compiled resource file exactly, or the wrong text loads. The contact dialog caller still needs wiring and a check. ContactFormContent draws the hint only when showHint is set and the hint is non-null. A test should pin both keys to the right strings and cover the hint showing and staying hidden.